The data model's team and match-start-time accessors are being renamed across the app, and the share helpers that build the goal, guess, kickoff and result share texts still call the old names, so they no longer fit the model and the build breaks. The share helpers need to follow the renamed accessors. Shared messages and their query strings must stay exactly as they are today, in the same wording and the same Locale.US number formatting, so recipients and the links they open see no difference. Only how the helpers read team names and kickoff date and time changes.

Each of the four share builders takes a Match, and in one case a MatchEvent and in another the guessed goals, and formats a human message plus a query string such as "?m=%d&t=3". That query string is then passed to buildShareIntent. The message reads team names through getName() on getHomeTeam() and getAwayTeam(). The kickoff message also reads the start time through formatDate() and formatTime(context). Callers elsewhere are switching to getTeamName() on teams, and in the same sweep isKnown() becomes isTeamReal() and isLive() becomes isInProgress(). The start-time type is probably moving to getFullDate() and getTimeText(context) as well. This helper has to follow along or it stops compiling.

This is a pure rename, so I swap the accessor calls in place and nothing else. I keep the format strings, argument order, Locale.US and the question strings as they are. That includes the "t=" codes, which the comment maps as 1 for guess, 2 for kickoff, 3 for result and 4 for goal. I could wrap the lookups in a small helper that formats "home - away", since the pattern repeats in all four methods. That would reshape code beyond what the rename needs, so I leave the structure alone.

The riskiest spot is kickoffShareIntent. The old date and time methods and the new ones need to return the same text, and the time text still needs the Context for the device's 12/24-hour choice. I still need to look at getFullDate and getTimeText to confirm they match the old output, because a quiet format change would alter the shared message. The team name swap is lower risk if getTeamName returns the same string getName did. I also have to find every other remaining caller of the old team and time accessors, for example adapters, notification code and widgets, so the whole project compiles together. GuessPanel, MatchActivity and SubscribeNotificationsTask are already being updated in the same sweep.

A test should build each of the four intents from a fixed Match, and a fixed MatchEvent for the goal case. It should then check the exact message text and question string, including the goal message's "%d:%d" score and the p= and s= parameters. For kickoff it should pin the date and time text for one known start time under a fixed locale and time format, so a behaviour change in the renamed methods is caught.